The Compose recomposition blocks such as StepsSummaryBlock implement the project's own function alias and return its own Unit placeholder. The Compose runtime expects real Kotlin function objects. These blocks need to be genuine kotlin.jvm.functions.Function2 lambdas returning kotlin.Unit so the runtime can invoke them directly.

Today StepsSummaryBlock implements KotlinFunction2Alias and exposes a call(composer, ignored) method. That method calls StepsScreensKt.StepsSummary with stats, navigator, the composer cast to ComposerImpl, and ComposeFlags.update(changed | 1), then returns KotlinUnit.INSTANCE. The composer runtime holds onto these blocks and invokes them on recomposition, probably through the Kotlin function interface and its invoke method. A class that only has call under a homegrown type would then not line up with that. The fix is to implement kotlin.jvm.functions.Function2 itself, rename call to invoke, and return kotlin.Unit.INSTANCE. The body stays the same, including the flag update.

I could keep the alias and add an adapter around it. That would only add a layer and leave two Unit types in play. The same swap needs to go into every sibling block, such as ComposeBlock, InfoCardBlock and HomeScreenBlock. Fields typed KotlinFunction0 or KotlinFunction2, as in StartButtonScreenBlock and IconButtonBlock, also move to the real interfaces. I should check whether any caller still uses call or expects KotlinUnit. A test should show that a block passed where a Function2 is expected gets invoked with a composer, forwards the updated flags to StepsSummary, and returns kotlin.Unit.INSTANCE.